The card manager fragment no longer builds against the current success/failure result type: it still reads success as a property, while the type now probably offers it as a method. Toggling, subscribing and loading must keep reacting to results exactly as before.

Three spots in CardManagerFragment branch on a SuccessOrFailure. handleToggleResult hides loading and, on failure, detaches the listener and flips the switch back, so no opposite enable or disable request is sent. SubscriptionResultHandler.onChanged resets retryCount and calls loadSubscription on success. handleLoadResult hides loading and finishes the activity on success. All three read isSuccess as a property. That is probably the compile break, since success on this type now looks like it has to be called as isSuccess(). Related navigator code is moving to readable result accessors in the same spirit.

I could add a property extension so the call sites stay untouched. But that puts a second name for the same check next to the real one. So I call isSuccess() directly in all three places. The negation in the toggle handler has to stay exactly as it is, because getting it wrong would revert successful toggles. I still need to check other callers of SuccessOrFailure for the same property use. Tests should pin down three things: a failed toggle reverts the switch without a new request, a successful subscription resets retries and reloads, and a successful load finishes the activity.